The event-log expiry job only works on Windows. It runs psql.exe from the configured PostgreSQL bin directory against a hard-coded CMS_DB_BRANDNEW database, and takes the password from a pgpass file. On a Debian host there is no psql.exe, so old event logs are never deleted. The job should also run there, against the database the service itself is configured to use, so that expired logs are purged on both platforms.

Right now ActionDelExpireEventLog always quotes the path of postgreBinDirectory plus "\psql.exe" and connects as postgres to CMS_DB_BRANDNEW on localhost. It passes -w, which never prompts for a password, so the password must come from the pgpass file. It also wraps the query in literal quotes because of how Windows hands arguments to the process. On Linux that command cannot start at all. Even if it did, the extra quotes would reach psql as part of the SQL, and the database name would not match the one the service is configured with. I'll keep the Windows path as it is and switch only when psql.exe is missing from that directory. In that case I'll run plain psql from the PATH, pass the query unquoted, and give -d the service's own connection string.

The job is a Quartz Job and not a Spring bean, so the values go into static fields. ActionScheduler fills them from spring.datasource.url, with the "jdbc:" prefix stripped so psql gets a libpq URI, and from spring.datasource.password. I'll set PGPASSWORD in the process environment so -w still works without a pgpass file. The env var is set on both paths, so the fields must be filled before the job first runs; a null password would probably make the put throw. A test should insert a log older than the expiry, trigger the job through the scheduler, and check that the row is gone.